The Events section of the main screen shows only its title. It should show a month calendar of that month's events, and let users filter the calendar by chapter, category and tag. For that, the app has to be able to fetch those filter choices from the server one page at a time.

ApiEventsOld, the Retrofit interface, has event endpoints such as getSpeakersTop, but nothing that lists the chapters, categories or tags an event can carry. The calendar's filter pickers open the common select screen, and that screen needs a source of rows for each filter. So I am adding three GET calls: events/chapters, events/categories and events/tags. Each takes a page query parameter and returns Single<List<ModelCommonSelect>>, the type the common select presenter already works with. Returning the plain list, rather than Response<...> as getSpeakersTop does, lets the Kotlin helpers compose it straight into the adapter. Because of that, HTTP errors probably arrive as throwables; the helper sends these to the error bus.

Paging stays with the caller. Page 1 replaces the rows and later pages append them. An error clears the list.

A test should check that each filter picker loads its rows from the matching endpoint.